On the find-password screen, a username lookup that fell back to the prefixed form keeps that prefix for every later attempt. If the user corrects or changes the name, the lookup goes out prefixed and is never retried. Each submission should behave independently.

In the click handler's case 0, the username is read from userNameInput and passed to checkUser. Today the "4*#*_" prefix goes on whenever prefixMode is 2. That state is left over from an earlier prefixed retry inside checkUser and is never cleared. So after one fallback, every later attempt sends the prefixed name directly, and the plain-name attempt is skipped. As the existing comment says, those later attempts are also not retried. A user who first mistyped a name that exists only under the plain form can never find it.

I could drop the prefix condition from this call site alone. But checkUser probably reads prefixMode to decide whether it still may retry, so a stale 2 could still suppress the retry. Resetting prefixMode to 0 before calling checkUser with the plain name is the simplest way to give each attempt a clean start. I still need to confirm that checkUser sets prefixMode to 2 when it falls back. A test should do a fallback lookup, then submit a different name, and confirm that the plain name goes first with one prefixed retry. The empty-name path, with its toast and setClickable(true), stays the same.